In the floating list, tapping an item's thumbnail or its delete button can report the wrong position. This happens after items are added or removed and the rows have not been rebound, because each row keeps whatever position it had when it was last bound. The callback should always get the item's current position in the list. A tap on a row that is being removed should be ignored.

Right now `convert` reads `helper.getAdapterPosition()` once, at bind time, and stores it in a final local. Both click listeners close over that value. RecyclerView does not rebind every holder when items are inserted or removed elsewhere in the list. So after a removal, the rows below it still report their old index. The delete path is where this hurts most, because the caller probably uses that index to remove from its own list and can remove the wrong item. I'll make `helper` final and read `getAdapterPosition()` inside each `onClick`, so the value is current at the moment of the tap. I won't try to force rebinds with notify calls from the caller. That costs more and is easy to forget.

Reading the position lazily brings in an edge case. While a holder is being removed or its layout is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is negative. So both listeners now call the callback only when the position is at least zero and a callback is set. The `item` captured at bind time is still passed as before. A test should bind some rows, remove an earlier item, tap a later row without rebinding, and check that the reported position is the new one. It should also check that a tap during removal does not reach the callback.